If a stored analytics event has a name that the API's event-name enum does not know, building the batch throws IllegalArgumentException, and the whole statistics send is dropped. One unrecognised name should not block every other event. Such an event should still be sent without a name, the problem should be logged, and the rest of the batch should go through as normal.

In buildStatistics, the name of each of the first min(size, batchSize) stored StatisticEvents is upper-cased and passed to Event.NameEnum.valueOf, but only when the name is not empty. An empty or null name already leaves the API name unset. An unknown but non-empty name makes valueOf throw, and the exception propagates to the catch in sendStatistics, ending the whole send. Names can probably go stale, for example after an event name is renamed or dropped, so one stale row can stall every batch. The smallest fix is to catch IllegalArgumentException around the name conversion only. On a miss I log the offending name with Log.e under TAG and leave the name unset, which matches what an empty name already does. I am not wrapping type, network, source type or screen. Type, for one, has no empty check and must be non-null, so those conversions keep their current failure behaviour.

I also update the Javadoc and the inline comment so both say that an unknown name now leaves the API name unset. A test should store a batch in which one event has an unknown name and check three things: that event is built with a null name, its other fields are still set, and its neighbours convert normally. A second test should confirm that an unknown type still throws IllegalArgumentException.